The QoS priority enum in DeviceHelper is named qosPriority, in lower camel case, which breaks Kotlin naming conventions and reads like a property. It should be renamed to QosPriority, matching its sibling QosClassificationType, and every place that uses it has to follow so the project still builds.

Today QosCustomizeResultConsumer imports DeviceHelper.qosPriority next to DeviceHelper.QosClassificationType. It builds a label array sized to qosPriority.values().size and fills each slot by the entry's index field with its desc. The lowercase type name is the only problem here. I am not changing behaviour, so a plain rename of the type is cleaner than adding a typealias under the old name, which would keep the odd spelling in use. In this consumer that means updating the import and both values() calls, and nothing else.

The comment's rule still applies after the rename: every index must be below the count of entries, or the array assignment throws. Other files that reference the enum probably need the same rename, and I still need to find them with a project search. A test can pin down that the priorities array comes out with each desc at its entry's index and no null slots.